The meeting-detail screens hold the meeting passed in under the "meeting" argument in a field called meeting1. In the text-advice detail fragment this sits next to a local meeting that is only an alias for the same object, so one object goes by two names in one method. The sibling screens (online and phone detail, and the Jitsi activity) are getting the same cleanup. I want this fragment to use one plain name for its meeting throughout. It should behave exactly as it does today: same toasts, same cancel request, same bundle handed to the messages screen.

Right now the fragment reads the "meeting" parcelable into the field meeting1 in onCreateView. In setInformationIntoViews it declares a final local named meeting and assigns meeting1 to it inside the null check. The rest of the method then uses both names. The URL normalisation tests meeting.getMeeting_url() but writes through meeting1. The click listeners further down read meeting1 for the status check, the cancel request and the bundle. Everything refers to the same object, so there is no behavioural bug. The name meeting1 suggests a second meeting that does not exist, and the alias only adds noise. The Log.i call in onCreateView also logs the literal text "meeting1.getStatus()" rather than a value, so the old name leaks into log output too.

My plan is to rename the field to meeting and delete the local alias along with its assignment. Every use in the method then goes through the field directly, as the anonymous listeners already do. The alternative is to keep the local and point all uses at it. I reject that because the field is already what the listeners capture, and a local copy that is never reassigned gains nothing. It was probably there only to give inner classes an effectively final name. Inner classes can read instance fields without that, so the alias can go.

The one risk is name resolution. Code between the shown parts, such as the image loading and the text setters, probably uses the bare name meeting and currently binds to the local. Once the local is gone, the same text binds to the field, which holds the same reference, so results do not change. Before dropping the local I still need to check for any lambda or anonymous class parameter in this file named meeting, because it would shadow the field. That is exactly why the sibling fragments rename their OnMeetingReceived parameter to details. In this file the cancel path uses OnMessageSet with a boolean, so I expect no clash, but I will confirm it across the whole method.

Null handling stays the same. Previously the alias was assigned only inside the meeting1 != null block, so any use of it had to be inside that block. Now the same code sits inside the same check on the field. The listeners already dereferenced meeting1 without a guard, and they keep doing so with the renamed field. I am leaving the Log.i text as a literal and only renaming it, so the log still does not print the real status. The call that sets the URL to its own value when it is non-null remains a no-op, which is harmless. Changing any of this is outside a rename.

Nothing outside this class reads the field, since it is private. The argument key "meeting" and the bundle keys passed to MessagesFragment ("meeting_id", "meeting_type", "adviser_image", "adviser_name", "isDone" and the three true flags) stay exactly the same. The companion renames in the online and phone detail fragments and in the Jitsi activity follow the same pattern. They need the callback parameters renamed because those would otherwise shadow the new field name.

For verification, the main check is that the project compiles and that no reference to meeting1 remains. A test worth pinning down creates the fragment with a Meeting whose URL is null and asserts that after the views are filled, getMeeting_url() returns an empty string. A second test triggers the messages button and asserts that the bundle carries that meeting's id, type, adviser image, adviser name and status. A third checks that the cancel path uses that same meeting's id and type.